The data binding classes, ActivityAccountManagerBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. Their inflate and bind methods should refer to the same layout resources through R.layout, so that these bindings resolve the layout the way Android resources normally do and the project's view setup stays consistent.

Right now every entry point in ActivityAccountManagerBinding passes R.layout_2.activity_account_manager. That covers both inflate overloads, which hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which hands it to bind(component, view, id). The nested class name layout_2 is unusual, and where it comes from is unclear. The fix is to point all three calls at R.layout.activity_account_manager. The parent, attachToParent and component arguments stay exactly as they are, as does the cast to ActivityAccountManagerBinding. I could instead alias or keep layout_2, but that would leave these classes on a nonstandard path. Sibling bindings such as ActivityCodeBinding, DialogUploadIdCardBinding, ActivityWithdrawBinding, ActivityWithdrawAuthBinding and FragmentPartner2Binding need the same change for consistency.

Other references to R.layout_2 elsewhere in the project probably exist and still need a look. Whether anything still defines layout_2 also needs checking. A test should inflate ActivityAccountManagerBinding with and without a parent and check that a non-null binding comes back. It should also bind an inflated root and confirm that bind resolves to this class. That does not cover the case where the view is not the root of activity_account_manager.